The HTTP client setup object names its invoke parameter httpClient, even though it is a client configuration and not a client. It also builds the JSON settings in a separate local variable before handing them over. This reads awkwardly. The setup should read clearly, with no change in how JSON is encoded or decoded.

HttpRequestClientConfig is a function object over HttpClientConfig<CIOEngineConfig>. Its invoke installs ContentNegotiation with a Json instance that sets ignoreUnknownKeys = true and explicitNulls = false. The parameter is called httpClient, which suggests a live client when it is really the builder config. The Json is stored in jsonConfiguration and only then passed to json(...). That extra step adds a name, which is also misleading, and does nothing else. I'm renaming the parameter to config and passing the Json instance straight into json(...).

I'm keeping both flags and their comments exactly as they are, so decoding and encoding should not change. The parameter name appears only inside this override, and callers probably pass the object positionally as a config lambda, so nothing else should need edits. Named-argument calls could still break, so a quick search for invoke(httpClient = ...) is worth doing. A test only needs to confirm that a response with an unknown key still decodes and that null fields are left out when encoding.